The article list screen's view binder is hard to read and maintain. Its lifecycle hooks borrow Fragment callback names such as onCreateView and onSaveInstanceState, which makes them look like framework callbacks when they are only called by our own code. Its calls into RecyclerView, its layout manager, the app bar and ContextCompat use short names whose meaning is unclear. The binder should read plainly, with lifecycle names that match the other screen binders (search, category detail) and the presenter's attach/detach, and with library calls made through their ordinary public names.

Today ArticleListViewBinder overrides onCreateView, onDestroyView, onSaveInstanceState and onRestoreInstanceState from ToolbarViewBinder. It hands itself to the presenter through attachView and detachView. Inside those methods it calls j1() and i1(state) on the layout manager, x(false, false) on the app bar, ContextCompat.e(...), recyclerView.j(...), n(...) and K1(). From how they are used, these appear to save the layout manager state, restore it, collapse the app bar without animation, load the divider drawable, add the item decoration, add the scroll listener and clear the scroll listeners. The names themselves say none of this, so anyone reading the binder has to guess.

The fix is to make the names say what the code does. For the library calls I want the plain public methods: onSaveInstanceState and onRestoreInstanceState on the layout manager, setExpanded(false, false), ContextCompat.getDrawable, addItemDecoration, addOnScrollListener and clearOnScrollListeners. For the lifecycle I rename the overrides to createView, releaseView, saveState and restoreState. The Fragment-style names wrongly suggest the system calls these hooks, when the hosting fragment is what drives them. The search and category detail binders are being moved to the same names, and the base ViewBinder is declared with them, so this binder has to follow. I could keep the old names and only fix the library calls, but then this would be the only binder out of step with the base class, and the overrides would not compile.

The presenter calls become attach(this) and detach(this), matching the search binder, which already uses detach. That probably means the article list presenter interface changes in the same step, and I still need to check that every other caller of attachView or detachView is updated too. The comments that mention onRestoreInstanceState and onCreateView need the new names as well, or they will send readers to methods that no longer exist. The layout manager's own onSaveInstanceState and onRestoreInstanceState keep their names, because they belong to RecyclerView, not to us.

The behavior must not change. saveState still calls super first, then puts the layout manager state under "layout_manager_state" and then saves the scroll listener state. restoreState still calls super, returns early on an empty bundle, collapses the app bar only when getScrollY() is greater than 0, and posts the layout manager restore to the RecyclerView so it runs after the current call. createView still binds views before attaching the presenter, since attaching at once triggers setIcon, setTitle, setArticles and setHasMore. getContext still depends on rootView, which createView sets. releaseView still clears the scroll listeners before detaching, and the presenter keeps its articles and request after detach.

A test should do a save and restore round trip and confirm that the layout manager state written under "layout_manager_state" is what reaches the layout manager's restore after the posted runnable runs. It should check that the app bar collapses only for a positive scroll offset, not for zero. It should check that an empty bundle leaves everything untouched. It should check that releaseView both clears the scroll listeners and detaches the presenter. Finally, it should check that createView attaches the presenter only after the views are bound.